After the human makes a winning move in the chessboard game, the win check is repeated several times in the same tap handler. The human's win should be evaluated once per move, with that one result deciding both whether the computer replies and which end-of-game message appears.

In onTouchEvent, on ACTION_UP over a free cell, the code calls human.run with the computer's points and the tapped point. It then calls human.hasWin() up to three times: to decide whether computer.run happens, whether the game has ended, and which toast string to show, either player_two_lost or player_one_lost. Nothing in the handler changes the human's points between these calls. However, I have not checked how hasWin works. It may do a full board scan, or its result may depend on state that computer.run touches. Calling it again and again is wasteful, and it makes it unclear which moment decides the outcome.

My plan is to store the result in a local boolean right after human.run and use it in all three places. I will keep computer.hasWin() as it is, because it has to be checked after the computer moves. The behavior stays the same: if the human wins, the computer does not move, the player_two_lost toast shows, and newGame runs. A test should cover both a human win, with no computer move and the correct toast, and a computer win.